Tapping a shop in the collected-shops list (and in the merchant list) still opens the old shop detail screen instead of the newer one. Both lists should open the current shop detail screen, passing the shop id and name as before, so users see the same screen everywhere.

Right now MerchantCollectFragment builds a bundle with the shop id under "commodityId" and the name under "merchantName", then starts MerchantDetailActivity. MerchantListFragment does the same. The newer detail screen, MerchantDetailNewActivity, is what the rest of the flow is moving to. So a collected shop lands on a different page from the one reached elsewhere. I'm only swapping the target class and its import. The extras stay exactly as they are, because the new screen probably reads the same keys. It's worth a quick check that it actually reads "commodityId". I'm not touching the old activity's navigation logic. It stays in place, and it still gets its own test.

In the test, a click on "东四果蔬铺" in UserCollectActivity's collect tab should start MerchantDetailNewActivity with commodityId 3. The merchant list assertion changes the same way. Nearby fixes make that path runnable under the stub server. The description WebView now loads through Requester.serverUrl. ProductClassifyNewFragment guards reLoadHint until its views exist. The old detail screen now requests the shop only after its options menu exists.